In the schedule search screen, the code that sets up the day filter footer on first display uses a local builder named `builder2`. The name says nothing about what it builds, and the "2" suggests a first builder that does not exist in this block. Readers have to trace the calls to see that it builds the day filter. Rename the variable so its purpose is clear at a glance. Behavior must stay exactly the same: same styling, labels, max lines, default selection and button population.

Inside the `initialSetupPending` branch, the code creates a `FooterFilter.Builder` and configures it. It sets the style level from `getHomeScreenVersion()`, the text and background colors from the nav colors, the checked-change listener, max lines from the day button format, and the day labels. Then it picks a selected value: `defaultDayKey` when it is non-blank and among the label keys, otherwise the first label value. Finally it builds the filter and populates the footer and radio group. The only problem is the local name `builder2`, which hides what the builder is for.

I'll rename it to `filterBuilder` at every use in this block: the construction, each setter, both `setSelectedValue` branches, and the `build()` call. The variable is local to this branch, so nothing outside it needs to change. I'll confirm the compiler finds no leftover reference. I'm leaving the other odd bits alone to keep this a pure rename: the `- 1 + 1` in the max-lines expression, the `fooFilter` name, and the fallback that selects the first label value while storing the first key in `selectedDay`. Each of those could be a separate cleanup.

Since there is no behavior change, a test only needs to pin down that the footer still shows the same buttons. The default day should be selected when `defaultDayKey` is valid, and the first label when it is blank or unknown. An existing UI or unit check on the filter setup should pass unchanged.